When a dialog task's result arrives while its activity is finishing, the result is silently dropped, so whatever the subclass would have done never happens. Results should always be delivered. Subclasses also need a way to close the waiting dialog immediately, before onResult opens another screen.

Right now onPostExecute checks activity.isFinishing() first. If the activity is finishing, it dismisses the loading dialog and returns without ever calling onResult. Any work tied to the result is lost whenever the activity is on its way out, for example saving or navigating. I'll drop that early return so onPostExecute always resets dialogHandled to false and calls onResult. After that, the existing !dialogHandled branch still handles closing the dialog as before.

A subclass that starts a new activity inside onResult probably wants the spinner gone first, not afterwards. So I'll add a public dismissLoadingQuick() that sets dialogHandled to true and calls activity.dismissLoading(). Setting the flag keeps the post-result handling from acting on the dialog again. Subclasses that depended on the finishing guard need a look. onResult now runs even when the activity is finishing, so those implementations must tolerate that. Tests should check that onResult fires when isFinishing() is true, and that dismissLoadingQuick prevents the default post-result dismissal.